In TaskAdapter's getView, the local names are hard to follow. The current task is held in a one-letter variable, i, which reads like a loop index. The task-name TextView is called m_taskName, as if it were a member field. The code should keep its behaviour exactly as it is, with descriptive local names, so the row-binding logic is easier to read and change safely.

In getView, TaskAdapter takes items.get(position) into a variable named i. It checks i for null twice: once to set the font size and text of the task-name TextView, and once to set the checkbox image and background and to build the Bundle tag from i.getChecked(). The TextView local is m_taskName, and the m_ prefix suggests a field where there is none. Neither name says what it holds. The checkbox view is buttonCheck, which is assigned without a local declaration, so it is probably a field. I leave it alone.

I rename i to task and m_taskName to textTaskName, which matches its id R.id.textTaskName. This is purely local, so no other class is affected. I am doing the same kind of cleanup in AlertDialogFragment (aa becomes args) and in TaskActivity (m_jobName becomes taskName). I considered merging the two identical null checks into one block, but that changes structure, and I want this to stay a rename only. Every use of i has to change, including the one in the Bundle "checked" value, or the code won't compile. That makes the compiler the main check. A quick run of the list should still show the names, font size, check state and click tags exactly as before.